The checkout activity still refers to two screen classes, `AddressScreen` and `WalletScreen`, under names that no longer match the screens the rest of the flow creates. The sign-in manager and the forgot-password manager now build other fragment types. Because of this, the activity's mini-screen and back-navigation checks do not recognise the screens actually shown, and the activity is out of step with the other classes. The activity should identify these screens by their current types and tag, so that layout sizing and back handling behave the same as for the other checkout screens.

Today `VisaActivity` imports `AddressScreen` and `WalletScreen`. It matches the popped fragment name against `AddressScreen.FRAGMENT_TAG` and lists both types in `isMiniScreen`. `AddressScreen` also appears in the second `instanceof` predicate just below, alongside `ThreeDsWebViewFragment` and `FingerprintFragment`. Elsewhere the flow has moved on. `LoginManager.showSignInFragment` now builds a `WelcomeFragment` through `newInstance(false)`. `ForgotPasswordManager` creates a `VerificationCodeFragment` both for the resend confirmation and for `showForgotPasswordError`. `HeaderNavigationListener` checks for `WelcomeFragment`. The activity is the one place still using the old names, so its checks cannot match what is actually on screen.

The fix is to point the activity at the same types. Wherever it tests for `AddressScreen`, it should test for `WelcomeFragment`, and it should match against `WelcomeFragment.TAG` instead of `FRAGMENT_TAG`. `WalletScreen` becomes `VerificationCodeFragment`. I could add a shared marker interface for mini screens instead of the long `instanceof` chain. However, the header listener and the navigator both rely on the concrete types, so a plain rename keeps all of them consistent without reshaping the hierarchy.

One side effect is that `VerificationCodeFragment` ends up listed twice in `isMiniScreen`. `WalletLoadErrorFragment` is already listed twice there. The duplicates are redundant but do not change the result. `VerificationCodeFragment` was already used in `isMiniScreen`, so its import should be checked for duplication after the rename. The tag change matters more. The back-stack branch compares `fragmentName` with `equalsIgnoreCase`, so the string returned by `WelcomeFragment.TAG` must equal whatever name the fragment is pushed under. Otherwise the "reached through the navigator" branch never fires. That needs a look where the fragment is added.

Other parts of the flow move together with this. The navigator uses `LoginManager`, `ForgotPasswordManager`, `WalletIntentManager` and `FingerprintFragment`. The login error paths call `ForgotPasswordManager.setErrorMessage` before firing event 23. A test should check three things: `isMiniScreen` returns true for a `WelcomeFragment` and a `VerificationCodeFragment`, the second predicate returns true for a `WelcomeFragment`, and popping back with the welcome tag takes the navigator branch.